Callers across the editor, marketplace, planner list and template screens open the Pro upgrade screen through ProManager, but they use several differently named methods for it: showProPage, showPaywall, openPurchaseScreen and showProScreen. Every call site should open the screen through one consistently named ProManager entry point. That makes the code easier to follow and leaves one place to change later.

In this fragment, the three places that send the user to the Pro screen call ProManager.getInstance().showProPage with a Bundle. Two of them fire when a selected template is not free, with come_from set to "pro_page". The third fires when the free page limit is reached while adding a page, with come_from "limit_reached" and is_from "editor_add_new_page". Other classes reach the same screen through showPaywall, openPurchaseScreen or showProScreen. Having four names for one action is confusing, and a reader cannot tell whether they behave differently. I want every caller on openProScreen. I am only renaming the call, so the bundles, the isContextAlive guard and the FragmentActivity cast stay exactly as they are.

This has to happen together with ProManager itself. It needs to expose openProScreen, and the old names should probably go once no caller uses them. I also still need to check that the four old methods really were equivalent before I fold them into one. A test should confirm that the limit-reached and pro-template paths still open the Pro screen with the same come_from and is_from extras.